On the second step of binding a mobile number, after a wrong verification code is rejected and the error message appears, pressing delete once in the fourth code box removes too much. The third box's digit goes as well. One delete press in the last box should clear only that box's digit and leave the third box's digit in place, so users can correct a single digit without retyping.

The only change here is a test. The production code that handles delete across the four code boxes probably lives in MyBindMobileTwoActivity, and it still needs a look. My guess is that its key listener and its text watcher both react to the same KEYCODE_DEL. The box is emptied, the event also triggers the jump back to the previous box, and that box gets cleared too. Another possibility is that the listener fires on both ACTION_DOWN and ACTION_UP. I would confirm which it is before touching the activity. What the test has to pin down is the behaviour a user sees, not any particular fix.

The test sits in MyBindMobileTest. It logs in with one phone, starts MyBindMobileTwoActivity for a fresh number through the PHONE extra, and enters codes with the existing enterCodes helper set to wrong. It then waits until tvErrorMessage shows text, so the failed-verification state is really reached. Next it records etNumber3's digit, focuses etNumber4 with the cursor after its character, and dispatches one full delete press, both down and up. That makes it catch a double-handling bug as well. It asserts that the fourth box is empty and that the third box still holds its original digit. Recording the digit instead of hardcoding it keeps the test independent of whatever enterCodes types.